The generated click-listener classes for MainActivity's bound views, and their siblings for other activities, name parameters p0, and doClick spells out android.view.View in full even though View is already used unqualified elsewhere in the class. Readers must guess what each argument means. The parameters should carry descriptive names and consistent type references, with behavior left exactly as it is.

In this listener, doClick reads $change once. If a replacement is installed, it dispatches "doClick.(Landroid/view/View;)V" with this and the clicked view and does nothing else. Otherwise it calls val$target.noteOnClick. The private super$ helpers forward onClick, wait and equals to the superclass. All of them take an argument called p0, and doClick alone uses the fully qualified android.view.View. The fix is purely cosmetic: rename p0 to view, timeout or other to match what each argument means. Because super$onClick already uses the short View, doClick can use it too.

Renaming parameters leaves the dispatch descriptor strings unchanged, since they encode types, not names. Argument order and the Object[] layout passed to access$dispatch also stay the same, so an installed replacement still works. Sibling listeners for MainActivity's other buttons, ResetMainPasswordActivity and AddLoginActivity share the same shape and should be renamed in the same way for consistency. Nothing new needs testing. Compiling, plus a check that a click still reaches noteOnClick with no replacement and reaches only the replacement when one is present, is enough.